The thumbnail helper for WeChat sharing sometimes hands back the very bitmap it was given instead of a new one. This happens when the image is already small enough. A caller that recycles the source after getting the thumbnail then ends up with a recycled thumbnail. The helper should always return a separate bitmap.

The method computes a scale capped at 1f from WX_THUMB_SIZE and the larger side. It then returns Bitmap.createScaledBitmap directly. When the scale is 1, or the rounded width and height equal the originals, createScaledBitmap is allowed to return the source instance itself. So for small images, the caller gets back the object it passed in. Any code that treats the result as independent, for example by recycling the original after building the thumbnail, would recycle the thumbnail too. That probably breaks the share or crashes on a recycled bitmap. I'll keep the scaling call but check its result by identity. If it is the same object, I return bitmap.copy instead.

Copying unconditionally would waste memory in the common downscale case. Checking the scale value instead of identity misses the case where rounding leaves the size unchanged. getConfig can be null for some formats, so I fall back to ARGB_8888. The copy is immutable, which suits a thumbnail. A test should pass a bitmap smaller than WX_THUMB_SIZE and assert that the result is a different instance with the same dimensions. It should also check that recycling the input leaves the output usable.